The printing class for the cash drawer and sales documents is jumbled. Whole stretches of source sit inside the wrong methods. The sale documents section interrupts a cash-drawer method in the middle of its persistence call. The end of the process-order ticket, the process-order list, the utility report registrations and the customer-order comandas come after a different method's catch block instead of their own. As a result the class cannot build, and sale tickets, remissions, coupons, payment plans, process orders and bar/kitchen comandas cannot be printed. Every method should be whole again, with its behaviour unchanged.

When I read the class, the method that fills `parameters` with STATUS, USER and NOTE from `stored` stops with a bare closing brace. Its lambda is still open at that point. The whole "ventas: venta de mostrador" section comes next, through the end of `printFinancingPlan`'s loop. The `});` and catch that belong to the interrupted method only appear after that. Further down, the process-order ticket's loop over steps closes, and then the tail of `printFinancingPlan` (the `saleDocument("financing-plan-" ...)` call) follows directly. The process order's real ending appears later, after another method's catch and before its `return rows;`: the `cfdiJob("process-order-" ...)` return, the `print(List<OrderSummary>)` method, the `XML_REPORTS` static block and the orders2 section. Three blocks of text have swapped places, so the braces cannot match and the class does not compile.

The fix is to put each block back where its own braces and variables say it belongs. The parameters method continues straight into its `});` and catch. The process-order ticket gets its closing braces, its catch, the `day` formatter and the `cfdiJob` return. After it come the order-list `print`, the utility report registrations, the orders2 methods (`printSale` for a `Pedido` and for a comanda id, `printOrder` for bar or kitchen), and then the sale section. That section ends with `printFinancingPlan`, now in one piece from its persistence call to its `saleDocument`. The method that ends in `return rows;` goes straight from its catch to the return. I am moving text, not rewriting it. I considered writing the broken methods again from scratch. I rejected that because it would risk changing the job ids ("sale-", "remission-", "coupon-", "bar-"/"kitchen-", "process-order-") or the printed wording, which screens and printer settings probably rely on. Moving the exact text keeps the behaviour identical.

The ordering of the static block needs care. Java runs static initializers in textual order. If `XML_REPORTS` is declared below the new position of the block that registers "utilityByDocument" and "utilityByProduct", the class would not compile, because the block would make an illegal forward reference to the field. I will check where `XML_REPORTS` is declared. `SALE_TICKET` only moves with its section and is a plain constant, so its position does not matter. `printSale` now has three overloads side by side (`Pedido`, `Integer` comanda id, and the full sale signature) and `print` has a `Pedido` and a `List` form. Their parameter lists differ in arity or type, so moving them should not create ambiguity. The compiler will confirm this.

Something else needs a look. The orders2 methods find the order through a lookup of `Bebida` by comanda id. That class is being edited at the same time, so once this file compiles again I must make sure that lookup still resolves against `Bebida` as it stands. If it does not, it needs its own replacement.

Nothing about the public surface should change. Every method keeps its name, signature and checked exceptions: `PrintException` for the sale documents, and `AppException` for the comanda paths. Callers in the sale, sale-cancel, order and process-order screens should therefore need no edits. Whether any of them worked around the broken build still needs a look.

For tests, the first thing to pin down is that the class compiles and loads, including the static registration of the two utility reports under their keys. Beyond that, a process-order ticket should produce a job "process-order-" plus the id. Its header should carry the client and delivery date, and its footer the total, the amount paid and the balance. A financing plan should produce one row per payment, with its number, date and amount, plus the down-payment header. A comanda should produce a "bar-" or "kitchen-" job with only that area's lines.